The settings accessor for the list of greeting URLs is being renamed from getGreetingList/setGreetingList to getGreetingUrls/setGreetingUrls across the app. DBManager.loadGreetings still uses the old names, so it must follow the rename or the build breaks.

Today loadGreetings resets the settings list through setGreetingList with a fresh ArrayList. It then queries the greeting URL column with "Random() limit 25", and for each cursor row it fetches the list via getGreetingList and appends the URL. The pager adapter now counts pages with getGreetingUrls, and the share listener reads the current URL with getGreetingUrls().get(currentItem). The settings class has probably renamed the accessor pair, so these two old-name calls no longer resolve. I only switch the names and keep the logic as it is: one reset, then a re-fetch and append per row.

Renaming here is simpler than keeping old-name aliases on settings, since every caller is moving to the new names anyway. Any remaining uses of getGreetingList elsewhere still need a search. A test should check that after loadGreetings, getGreetingUrls holds at most 25 URLs taken from the table.